When several campaigns arrive at once, the summary screen shows only one campaign prompt, and the others are silently lost. Each campaign, whether a use-of-time survey or a generic campaign, should appear as its own prompt that can be dismissed on its own, while a campaign that is already queued should still not appear twice.

When campaigns are received, `SummaryPromptReceiver` builds an alert for each one. It uses `AlertFactory.useOfTimeSurveyAlert` when the campaign id starts with "useOfTimeSurvey" and `AlertFactory.campaignAlert` otherwise, then passes the alert to `fragment.addPrompt`. As I understand it, the factory gives every campaign alert the same key, and the prompt queue drops an alert whose key is already queued. So the first campaign wins and the rest vanish, and a dismissal cannot target one campaign.

I'd rather not change the factory, which is probably used elsewhere. Instead, I'll rebuild the alert in the receiver with the campaign id appended to its key, and copy type, priority, title, message, dismissable and payload unchanged. Any code that dismisses or looks up a campaign prompt by the bare factory key still needs a look. Campaigns with an empty id would still share one key. A test should check two things: two campaigns with different ids both get queued, and a repeated id is still dropped.